The storage DAOs, including the watch-face and temperature ones, run their suspend work through a coroutine helper imported from `ja.CoroutinesRoom`. It is called through opaque single-letter entry points, `c(...)` and `b(...)`. Nobody can tell from the call site which calls are transactional writes and which are cancellable reads. The DAOs should use Room's own coroutine support directly, with each call saying plainly whether it runs in a transaction. The persistence layer then stays readable and tied to the Room library it already depends on.

Right now `WatchFaceDaoImpl` sends `insert` and `deleteAll` through `CoroutinesRoom.c(database, callable)` and `getAll` through `CoroutinesRoom.b(database, new CancellationSignal(), callable)`, all imported from `ja`. The bodies of the callables already handle `beginTransaction` for the writes and cursor handling for the read. The only problem is the dispatch helper. Its names are unclear, and nothing at the call site tells a reader what the two variants differ in beyond argument count. The class already uses other `androidx.room` types such as `RoomSQLiteQuery`.

My plan is to switch the import to `androidx.room.CoroutinesRoom` and call its `execute` overloads. For the write paths I use the three-argument form with `inTransaction` set to `true`, matching the writes that already open a transaction inside the callable. For `getAll` I use the four-argument form with `false`, and I keep passing the `CancellationSignal` so the query can still be cancelled with the coroutine. I prefer this to renaming or wrapping the `ja` helper, because Room's API already makes the transactional flag explicit.

`TemperatureDaoImpl` needs the same treatment in `insertHistory`, `updateHistory` and its three query methods. The other DAOs probably need it too, and I'll search for every remaining `ja.CoroutinesRoom` import so none are left. I also need to check whether anything else still depends on the `ja` helper before it can go. A test should insert a watch face, read it back with `getAll`, and call `deleteAll` to confirm the table comes back empty. A second test should cancel a coroutine during a query and check that cancellation still propagates.